When feedback screenshots are uploaded in FeedBackActivity, the upload response handler reads the returned image path through a raw response type and explicit casts. That makes the code brittle and easy to break without anyone noticing. The handler should read the path with proper types and behave exactly as it does now.

Right now the upload callback keeps response.body() in a raw HttpRespond. It checks respond.code against 1 and shows the pic_upload_fail toast if they differ. Otherwise it casts respond.data to CaptchaBean and casts getImgPath() to Object before passing it to StringUtil.toTrimmedString. The casts are only there because the raw type throws away the generic parameter. If the payload ever changes, the compiler can't help, and the failure turns up as a ClassCastException at runtime instead.

I'll declare the local as HttpRespond<CaptchaBean> so that respond.data is typed and getImgPath() can be called directly. I'm assuming the Retrofit call is parameterized the same way. I still need to check that, because a raw call type would only give an unchecked assignment warning. The null checks and the code check stay as they are. Any exception still ends up in the existing catch. A test should confirm that a successful response adds the trimmed image path to batchPaths and that a non-1 code shows the toast.